If I retweet a tweet and then reply to the same tweet before I have signed in to Twitter, only the reply goes through once I finish signing in. The retweet is quietly dropped. Every action queued before sign-in should run after login. Each failure should also name the action that actually failed, and a failed sign-in start should be reported rather than only printed. Otherwise the app cannot tell the user what went wrong.

TwitterManager stores queued actions in shared preferences as pending flags, and some of them share one value key. Comment and retweet both use TWEET_ID. Follow and unfollow both use DEST_USER_ID. After login the comment is replayed before the retweet. When the comment succeeds it resets PENDING_COMMENT, and it also writes TWEET_ID back to null. So by the time the retweet runs, its tweet id is gone. Follow has the same problem: it clears DEST_USER_ID, which a pending unfollow still needs.

The smallest fix keeps the shared keys. After a successful comment, I keep TWEET_ID when PENDING_RETWEET is still set and clear it otherwise. Follow gets the same rule for DEST_USER_ID when PENDING_UNFOLLOW is set. Giving each action its own key would be cleaner, but every place that writes those keys would probably need a look. While I am in these methods, I want each failure callback to report its own action (FOLLOW, UNFOLLOW, COMMENT_TWEET, RETWEET) instead of TWEET. The request-token task also only prints its exception. I want it to report a LOGIN failure to the listener as well.

The test queues a retweet and waits until the browser activity has started. Then it queues a reply to the same tweet and lets the login finish. It should pin the reported order as LOGIN, COMMENT_TWEET, RETWEET. It should also check that the retweet really landed in my timeline, at position 1 after the reply.